When the version-check server reports that the app is under review (code 1, "审核"), the splash still treats it as not under review. A fresh user then walks through the picture guide into the video guide and plan offer, which must not appear while the app is under review. In that case the picture guide should lead straight to the main page, and the audit state should be remembered.

In SplashFragment's version-check callback, the log line says the code means 0 for normal and 1 for review. The flag is computed as `result.code < 0`, so a real audit answer of 1 never sets it. Only an odd negative code would. The fix is to compare against the value the server actually sends, `result.code == 1`, rather than flip the sign or use `!= 0`. Using `!= 0` would also treat any unexpected non-zero code as audit, and the log comment names exactly one audit value. The exception branch still falls back to `PrefsStore.isLastAuditStatus`, and I leave that as it is. The non-exception branch presumably stores the new status, and that is worth confirming.

For the test, I want the stub server to answer with audit set without editing the shared stub data. My plan is to read `stubs/server/data.json`, set `version.audit` to true, write the result to a temp file and point the `vcs.server.data` system property at it. The property must be cleared in a finally block so other tests still see normal data. This assumes the stub server reads that property and maps `audit` to code 1, which probably needs adding on the server side. The test drives the agree flow up to the video guide, then waits until `MainFragment` is the current page. It also checks that `PrefsStore.isLastAuditStatus` is true, so the status is pinned as persisted.